TransportBridge is full of bare magic numbers. There is a fallback error code of 3 when a failure is not a GatewayException, a token length of 8 used both to generate pair tokens and to validate stored ones, and a local state value of 2 set after re-pairing. Readers cannot tell what these numbers mean, and they could silently drift from the definitions used elsewhere. Replace them with the project's named values so that behaviour stays identical and intent is clear.

Right now the error path in TransportBridge falls back to the literal 3 when the throwable isn't a GatewayException. The pairing-token flow calls Utils.generateToken(8) in two places, and hasValidPairToken checks that mPairToken.length == 8. After generating a fresh token it sets device.mLocalState = 2 before calling createOrUpdateUserDevice. These numbers carry real meaning: an internal error response code, the ordinary device token size, and a "needs update" local state. They already have named homes. GatewayException exposes ERSP_ERROR_INTERNAL, and UserDevice has ORDINARY_DEVICE_TOKEN_SIZE and LOCAL_STATE_UPDATE. I still need to confirm that those constants hold 3, 8 and 2 respectively, because the whole point is that nothing observable changes.

I'd rather reference the existing constants than introduce private ones in this class. Local copies would just recreate the drift risk. Token generation and token validation must agree: if generation used one size and hasValidPairToken checked another, every device would be re-tokened and rewritten on each auth. Using the same constant in both places makes that link explicit. The doc comment on hasValidPairToken still says "8 bytes", which remains accurate as long as the constant is 8. No other files need to change. A test should pin that a non-GatewayException error yields the internal error code, that an 8-byte stored token is reused, and that a missing or wrong-length token is replaced with one of the ordinary size while the device is persisted with the update local state.